The schedule-of-the-day fragment tests include one that locks in how the manual block 6 page behaves: it shares the luminaire's task list by reference, has the title "S", and stores a preset of -1. That should not be a guaranteed contract, so the suite should stop requiring it.

Today manualPageEditsTheLuminairesOwnList builds a page with ScheduleOfTheDayFragment.newInstance(6, BlockType.BLOCK_6, fromLuminaire, null). It adds a Task to day.tasks, then asserts that day.tasks is the same object as the list passed in, that the caller's list now has size 1, that getTitle() is "S", and that the "preset" argument is -1L. The aliasing check is the problem. It makes edits on the page write straight into the luminaire's list, so nothing gets committed through a deliberate step. I don't want the tests to freeze that in place.

No production code changes in this step. So I can't swap the test for one that asserts a defensive copy, because that would fail against how newInstance behaves now. Deleting the test is the honest move until the manual-page behavior is settled. The ArrayList and List imports are only used by that test, so they go too. I'll keep assertSame, but I still need to check that the remaining test uses it, or the import will be left unused. The other test, which covers day arguments like "WEDNESDAY" and the entry's rank and lastRank, stays as it is.